Video-to-audio extraction reports success even when ffmpeg fails. The screen closes as if a file was made, and nothing in the app tells the user the conversion broke. The m4a output also keeps carrying the video stream, so it is not a real audio file. And a successful extraction does not appear in the app's own record of saved files for this tool. Failures should show the error toast, m4a should hold audio only, and successful results should be recorded.

Today the work runs inside a try block. `executeSync` blocks, and its `onEnd` callback only logs, so `addUrl` goes to `emitter.onNext` whatever the result code is. The existing comment says as much: the path is emitted whenever no exception was thrown, and the subscriber takes any non-empty value as success. A failed run therefore looks like a success. I throw an `IllegalStateException(message)` from `onEnd` when `result != 0`. Because `executeSync` is synchronous, that exception probably reaches the existing catch around it, which already handles the failure path, so I don't need to change the emit logic. Checking a flag after the call would also work, but throwing keeps the same pattern I'm applying to the speed, montage and format screens. I still need to confirm that `FFmpegHandler` does not swallow exceptions thrown from its listener. The m4a branch has no `-vn`, unlike what an audio-only output needs, so ffmpeg keeps the video track. Adding `-vn` fixes that. The aac branch is left alone.

On success the subscriber registers the file with `MediaScannerConnection` and then finishes. Before finishing I also call `VTBVvbStringUtils.insert(mContext, mKey, filePath)` so the output is stored under this tool's key, which probably backs the new album entity. A test should check three things: a non-zero ffmpeg result produces the error toast and no record, the screen stays open on failure, and a success inserts exactly one record with the right key and path.